The paint dialog's window setup calls requestFeature with a bare literal 1 and needs a comment to explain that it means "no title". The code should say what it means directly, so readers don't have to look up the feature id. It should match the cleanup in the eraser and paint dialogs.

Right now PaintDialog2 configures its window by setting the soft input mode and bottom gravity. It then calls window.requestFeature(1), before getDecorView resets the padding and the background is made transparent. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the decor is built. The magic number is the only reason that comment has to spell out the id. Passing the named constant Window.FEATURE_NO_TITLE gives the same value, so behaviour does not change.

I'll keep the part of the comment that still carries information: the ordering requirement relative to getDecorView. I'll drop the id translation. EraserDialog gets the same treatment, and I'm cleaning up unclear names in sibling dialogs alongside. Window must be imported in this file, and I still need to check that. No test can tell the difference. A quick manual check that the dialog still opens without a title bar and doesn't throw on requestFeature is enough.